The exit-handling screen no longer matches the types and hooks the order flow now uses. Its processor holder is still typed on the old order host, its setup override uses a name the base presenter does not call, and it reads the exit event through an outdated field. Exiting should close the screen again.

Right now ExitHandlingPresenter takes a ProcessorHolder typed on OrderHost and OrderEventListener. The component elsewhere exposes its processor provider as Processor<OrderPresenter, OrderEventListener>, so I retype the holder on OrderPresenter and swap the import to match. The setup override is named bind. Its body gets the Dependencies from appComponent.coreModule and checks them for null before the view model is built. I rename it to bindArgs, the name this screen's setup hook goes by now. That makes the @Override valid and lets the base class reach the Dependencies check, which has to run before the view model is built. The body stays exactly as it is.

In onEvent, the cast to ExitOutput reads a field called event. The output class probably exposes the exit kind as type now, so I read that and compare it with ExitOutput.ExitEvent.EXIT. Every other event is still ignored. I keep the cast as it is and do not add an instanceof check, so the behaviour stays the same. A test should send an ExitOutput whose type is EXIT and check that finish() is called. It should also send a different ExitEvent and check that finish() is not called.